The model contracts in the live business code declare their network calls as returning `io.reactivex.e`, a type whose name says nothing about what it is. They should return RxJava's `Observable`, so that signatures such as `getLiveCardByTag` are readable and consistent for implementers and callers.

In `LiveTagComponent`, the `IModel.getLiveCardByTag(String tagId)` method returns `e<LZLiveBusinessPtlbuf.ResponseLiveCardListByTag>`, imported as `io.reactivex.e`. That single-letter type is unclear. Anyone implementing or consuming the contract has to guess what stream type it is. The same pattern appears across many other component contracts and fetchers, such as `LiveDataComponent`, `TrendListComponent` and `RechargeTypeFetcher`. I want to fix this everywhere at once rather than in one file.

I am declaring the standard `io.reactivex.Observable` directly rather than wrapping it or adding an alias. Callers already chain RxJava operators, so naming the real type is the simplest option. The method name and the `tagId` parameter stay as they are. Only the import and the return type change. Whatever class implements this `IModel` probably needs its return type updated too, and its presenter's usage still needs a look. A test should pin down that `getLiveCardByTag` returns an `Observable` that emits the `ResponseLiveCardListByTag` for the given tag id.